The live section list adapter does not build cleanly against the libraries the app actually depends on. It refers to image-loading and pinned-header helper classes through short, unclear names such as b_2 and a_2, and it imports the logger and display helpers from a commons.util package, while neighbouring adapters already use commons.utils. The adapter should call the readable public Fresco and pinned-section APIs and the correct commons package. Thumbnail loading and full-span section headers must behave exactly as they do today, so the list looks the same.

For each live item, the adapter turns the video thumbnail URL into a resized URL with resizeImageUrl, using itemWidth and itemHeight. It builds an image request with progressive rendering turned on and wraps that request in a drawee controller on the SimpleDraweeView. Every step runs through unclear single-letter calls: b_2.a(uri).a(true).l() for the request, and a_2.b().b(request) cast to c_2 and then .k() for the controller. Section headers are made full-span through com.d.a.c.b_2.a(...), with the view type 1, from onAttachedToRecyclerView and attachSectionViewHolder. None of these names say what they do, and the commons.util imports differ from the commons.utils package that other adapters, such as the live list adapter, already import.

I am mapping each call to the readable public API, one for one. The request becomes ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(...).build(). The two span calls become FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow, still passing 1. Java has no import aliases, so the unclear names cannot just be renamed locally. A shared helper for building controllers would be tidier, but it would widen the change past a rename. I keep the cast to PipelineDraweeControllerBuilder, probably because the builder returned by setImageRequest is typed too generally for build() to return the controller type directly.

This adapter sets no resize options. Unlike the grid picture adapters, I do not add them, because sizing already happens through the rewritten URL and the change must not alter behaviour. attachSectionViewHolder still calls super.onViewAttachedToWindow before applying full span, and that order stays.

The same mapping has to reach every adapter that uses these names. That includes the grid picture adapters, which also use ResizeOptions. It includes the live list adapter's rounding params: the getter becomes getRoundingParams, the setter becomes setRoundingParams, and the colour call becomes setOverlayColor. The buy adapter's imports also move. Any other commons.util importers still need a look. A test should confirm the project compiles, that a bound item gets a controller whose request URI is the resized thumbnail with progressive rendering on, and that view type 1 spans the full width in a grid or staggered layout.